RemoteValidator has some cleanup debt. Its constructor hard-codes a five-minute timeout for connect, write and read on its HTTP client instead of using the shared timeout setting. The PUT request setup also sets output mode twice. Timeouts should be configured in one place, and the redundant call should go.

Right now the RemoteValidator(String username) constructor builds its OkHttp client from AuthenticationManager.getOkHttpClient() with connect, write and read timeouts each hard-coded to 300000 ms. Elsewhere the class uses a `timeout` value, so this constructor can drift from the rest of the configuration. I'll have the constructor use `timeout` for all three timeouts. That keeps one source of truth and avoids adding another constant.

Separately, the HttpURLConnection PUT block calls setDoOutput(true) twice in a row. I'm removing the second call. The behaviour stays the same, because the first call already enables output, and the Content-Type and authToken headers are still set afterwards. A sibling RemoteValidator in another module has the same duplicate call, plus a terse `mk` field I'm renaming to `mockingHelper`, so those get the same cleanup. A test should check that the client built by the constructor reports timeouts equal to `timeout`, whatever value that holds. I still need to look at how `timeout` is defined and initialised in this class.